When the exchange-rate screen is closed while the market price chart is still loading, the load carries on. Its result can then land on a screen that no longer exists. That wastes work and risks crashes or stale updates. The loading should stop when the screen is destroyed, just as the splash screen's config request should.

In ExchangeRatePresenter, bindMarketPrice builds an Observable.combineLatest from getMarketPrice("json", "6days") and getTicker() and then subscribes, but nothing keeps the subscription. onDestroy only unregisters brCurrencyExchange and calls super. Nothing can stop the request, so when it finishes the callbacks probably still reach the view of a destroyed screen. SplashPresenter has the same problem: its getConfigApp subscription could call startMain after the splash is gone and open the main screen unexpectedly.

The smallest fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroy before the receiver is unregistered. I considered a CompositeDisposable in BasePresenter, but each presenter has only one stream, so a single field is enough and the base class stays untouched. The field can be null if onDestroy runs before bindMarketPrice or bindConfigApp was ever called, so it needs a null check. Disposing an already finished subscription does nothing, so that case is harmless. A test should destroy the presenter while the request is still pending, then emit a result, and check that the view gets no call.